Tests can fail depending on run order. A click late in one test leaves the shared click throttle shut, and the next test's first click is then ignored. VideoMergerTest works around this with its own reflective reset. Every test that starts the app through the host launcher should get an open throttle, without per-test boilerplate.

VideoMergerTest has a @Before method, openThrottle, that uses reflection to set the static field "enabled" on ThrottledClickListener back to true. It does this because a click at the end of an earlier test shuts the shared throttle. The reset that reopens it is a delayed post, so it may never run before the next test starts. Only this one class guards against that. Any other test that clicks right after launch can hit the same stale state.

Rather than copy the @Before into every test class, I'm moving the reset into Host.launch(), which every test already calls to start the MAIN/LAUNCHER activity. Each test that launches then starts with the throttle open. Host.launch() now has to declare ReflectiveOperationException instead of ClassNotFoundException, because getDeclaredField and Field.set can throw other reflective exceptions. Its callers probably already declare throws Exception, but I should check that. In VideoMergerTest the @Before, its imports of Before and Field, and the ThrottledClickListener import become dead, so I'm removing them. openFromHome should still go through the launcher. The check that matters is that VideoMergerTest's tap-and-merge flow still passes when it runs after a test that ends on a click.